On the AI 牛散 market screen, the "my" rank tab should show only the holders the signed-in user follows. Today nothing checks this, so the tab could show the full rank list or nothing at all without anyone noticing. With the follow list in niusan_follows.csv naming only 张先生, the tab should draw a single row for him, ranked first.

The existing tests in this activity test class start the screen from its route inside StandInScreens and check the radar and its popups. None of them taps the "my" rank tab (aiNiuSanMyRankTitle) while signed in. I'm adding a test for that path. It logs in with a test account, taps the tab on up_market_niusan_tab_view, and waits until the fragment container holds an AiNiuSanRankFragment. It then waits for the aiNiuSanList adapter to have items, and asserts that exactly one row is drawn and that it starts with "|1|张先生|". Any filtering work the screen or its data layer still needs belongs in other files, probably where the rank data is loaded.

I check shownRows rather than the adapter count. That way the assertion covers what is actually drawn, not just what is loaded. Waiting on the adapter count first avoids a race with the asynchronous load. Login happens after the activity starts. This means the tab has to read the user's state when it is tapped, not when the screen launches. Logout goes in a finally block so that other tests run signed out.